When the instant-messaging login fails during the splash screen, the app hides the loading indicator and shows a toast, but then stays stuck on the splash page. The splash screen should still move on to the next screen after such an error, so users are not left at a dead end.

Right now onTimError computes some local state and then, on the UI thread, hides the loading indicator with YUtils.hideLoading and shows the error through ToastUtil. According to the doc comment, loginFinish was already set by the fast-login observer. Nothing in the error path tries to leave the splash screen, though. If the success path is the only place that navigates, an IM error leaves the user on the splash page indefinitely. The activity already has tryFinishActivity, so I'll call it inside the same runOnUiThread block, right after the toast. That keeps navigation on the main thread and reuses whatever readiness checks tryFinishActivity already makes, which probably include loginFinish. I won't add a separate navigation path here.

I'll update the KDoc so it says a navigation attempt now happens too. I still need to check that tryFinishActivity is idempotent, so that an error arriving after the success path has already navigated doesn't start the next screen twice. A test should fire onTimError once loginFinish is set and assert that the splash screen finishes exactly once and the toast is still shown.